The activity that routes its buttons to other screens launches each Intent with bare integer flags such as 1346371584, 131072 and 4194304. Comments next to them explain what each number means. A reader has to trust those comments or work out the arithmetic to know how each screen is launched, and nothing keeps a comment in step with its number if one changes. The launches should name their flags directly, so the code explains itself and the explanatory comments can go. No navigation behaviour may change.

Today this activity starts its other screens with numeric flag literals. The screen guarded by the gate (opened when `allowed` is true and `provider.write()` is non-empty) gets 1346371584, with a comment saying that this is 0x40000000 + 0x10000000 + 0x400000, that is NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT. The customer button, the later `getModifierGroups` launch, and the `getReference` and `getProvider` buttons use 131072, and the comment says that is FLAG_ACTIVITY_REORDER_TO_FRONT. The tab-driven branch, where "2" opens `setGiftCardNumber`, "3" opens `setAuto` and anything else opens `getAuto`, uses 4194304, described as FLAG_ACTIVITY_BROUGHT_TO_FRONT.

The problem is readability and upkeep, not behaviour. Every literal needs a comment to be understood, and the comment is the only thing connecting the number to its meaning. I check the arithmetic before relying on it. 0x40000000 is 1073741824 and 0x10000000 is 268435456. Together they make 1342177280, and adding 0x400000 (4194304) gives 1346371584. 131072 is 0x20000. So the comments are accurate, and swapping in `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` produces the same values at compile time.

One alternative is to keep the literals and tidy the comments, or to define private constants in this class. Both keep a second, local definition of a value the platform already names. Using the `Intent` constants directly is the simplest choice, and it matches the cleanup going on in other classes, where `setVisibility(8)` becomes `View.GONE`, mode 0 becomes `Context.MODE_PRIVATE`, duration 0 becomes `Toast.LENGTH_SHORT` and `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. For the combined flag I OR the three named constants rather than adding them. The bits do not overlap, so the result is identical, and OR is the usual way to build a flag mask.

Once the constants are in, the comments that only translated numbers can go. I keep the parts that say something about behaviour. For the gated screen, the note that it opens only when the gate allows it and `write()` is non-empty stays. For the customer button, the note that an existing instance is brought forward rather than stacked again stays. The standalone BROUGHT_TO_FRONT comment in the tab branch adds nothing beyond the constant, so I drop it.

As for edge cases, the flags are compile-time constants, so no runtime path changes. The gate check, the `MultiThiredParySsoApiPositionArg` extra and the order of `addFlags`, `putExtra` and `startActivity` all stay as they are. `Intent` is already used in this file, so the class should resolve without anything further, though I will confirm the import is present. Line wrapping on the gated launch is the only formatting change of note. I also should not let this cleanup spread into any logic nearby.

To pin this down, a test can launch each button or branch and assert that the started Intent's flags equal exactly the expected combination. For the gated screen, that is NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT together, which equals 1346371584. For the customer, modifier-group, reference and provider launches, it is REORDER_TO_FRONT alone. For each of the three tab outcomes, it is BROUGHT_TO_FRONT alone. Asserting the numeric equality once also records that the move to named constants changed nothing.